When a coroutine calling the passport data source (and the other DorleFen-backed network calls) is cancelled, the cancellation is caught as an ordinary failure. It gets turned into an error result and may raise the backoff failure count. Cancellation should propagate normally and never count as a network failure.

Each request path in CheckInPassportDataSource wraps the call in a try block that catches Throwable. The catch block treats every exception as a request failure. When enableBackoff is on and the exception is not a BackoffException, it bumps the stored failure count and stamps it with the current time, then returns a failure result. Kotlin coroutine cancellation is signalled by CancellationException, which is also a Throwable, so a cancelled caller gets swallowed here. Its scope keeps running as if nothing happened, and a call that never really failed lengthens the backoff.

The fix with the least churn is to rethrow CancellationException as the first statement of each catch block. I prefer that to narrowing the catch type, because the failure handling for every real error stays exactly as it is. The same rethrow has to go into both catch sites in this file and into the sibling data sources that share this pattern. A test should cancel an in-flight call and assert that the cancellation propagates and the failure count does not change.